After a customer saves changes on the My Account screen, the rest of the app keeps using the old customer details until something reloads them. The in-memory current customer should reflect the saved profile right away, so other screens show and use the updated information.

In MyAccountPresenter, the save callback gets the updated customer in it.customer. If the response has no access token, it copies the token over from the local customer, then shows the "Your account details have been saved." toast. Nothing writes that updated object back to the app's shared customer state. So whatever other screens read from TempDataMgr.currentCustomer is probably the stale copy from before the edit.

The simple fix is to assign it.customer to TempDataMgr.currentCustomer right after the access-token backfill. It has to come after that step, so the stored customer carries the local token when the server leaves it out. I'd rather not re-fetch the customer, because the response already carries the new data. I still need to check whether the customer is also persisted elsewhere, for example in preferences, and whether that copy needs the same update. A test should save an edited customer and confirm the shared current customer holds the new fields and keeps the original access token when the response omits it.